When the reference ingredient or its unit changes quickly in the blender scale screen, the unit label and the selected ingredient display can flicker or end up showing stale values from an earlier selection. Only the current selection's label and ingredient should be shown.

Right now `unitText` maps each emitted `referenceIngredientUnit` through `flatMap` into `blenderUnitValueMapper.observeUnitLabel(unit)`. `selectedReferenceIngredient` does the same for `referenceIngredient`, emitting `Observable.just(null)` when the ingredient is null and otherwise building an inner stream. Because `flatMap` keeps every inner subscription alive, a label stream for an old unit can still emit after the user has picked a new one. Those emissions interleave with the current ones, and `distinctUntilChanged` only drops adjacent repeats, so it can't stop an old label from replacing a new one. The same race applies to the ingredient.

The fix is `switchMap`, which drops the previous inner stream whenever the source emits. I considered filtering by comparing against the latest value instead, but that is more code and still leaks subscriptions. The comment above `unitText` has to be reworded so it no longer describes merging. A test should emit unit A, then unit B, then push a value on A's label stream, and assert that only B's label comes through. A matching test should cover the ingredient, including the change to and from null.